In the gift grid, unselected gift images are loaded with a bare loop count of 0. Nobody reading it can tell whether that means "don't animate", "loop forever" or "use the GIF's own setting". The intent, playing each animated gift as its file specifies, should be stated plainly and match the other gift adapter.

In `GiftGridViewAdapter`, the non-selected branch sets a white background on `rlGift`. It then loads the gift picture through Glide with `DiskCacheStrategy.SOURCE` into a `GlideDrawableImageViewTarget` whose max loop count is the literal 0. The selected branch keeps its `blue_rect` background and is not in question. The literal is a magic number. Glide defines named loop constants on `GlideDrawable`, and I want the "respect the image's intrinsic loop count" meaning spelled out. So I will pass `GlideDrawable.LOOP_INTRINSIC` and import it. I expect this constant to be the same value as the current 0, which would make the behaviour unchanged. That is worth confirming against the Glide version in use before relying on it.

`GiverVirtualGiftAdapter` has the identical call in its non-selected branch, so it gets the same constant and the two adapters stay consistent. Non-animated pictures are unaffected, because loop count only matters for GIF drawables. A check should confirm that an unselected animated gift still plays according to its own loop setting, and that static gift images still render.